CampaignPresenter still depends on the in-house app.rx wrappers, the UnitResult placeholder and the old NetworkUtils and view method names. The other presenters are moving off all of these, so this file will stop compiling once they are gone. Bring it in line: standard RxJava 3 scheduling (network work in the background, results on the main thread), the current connectivity-check and no-connection-dialog helpers, the current loading call on the view, and plain Kotlin Unit in the link-building lambdas. User-visible behaviour must not change: paging, the first-page spinner, the offline notice and link creation.

Right now loadCampaigns checks connectivity with NetworkUtils.isConnected. On page 1 it calls view.showLoading(true). It then builds the getVoltBanks single for the page, with a Bearer token and a page size of 100, and subscribes it on IoScheduler.scheduler. It wraps the single in ApiSubscribeOn with Schedulers.mainThread() and hands it to ApiSubscriber along with a ForwardingConsumer around SearchFailureHandler. Results go to ListResponseObserver. When offline and the view is active, it calls NetworkUtils.showNoConnection. The short-link lambdas return UnitResult.INSTANCE. All of these belong to the old layer that the surrounding presenters are dropping, so this file has to follow.

I'll use plain RxJava 3 here, the same as in GiftCardPresenter3 and ProviderListPresenter: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnError with the existing ForwardingConsumer(SearchFailureHandler(callback), 6), then subscribe(ListResponseObserver(callback)). I could keep the wrappers and only rename the imports, but that keeps a parallel scheduling layer alive for a single file. Matching the sibling presenters makes the code read the same everywhere. The connectivity check becomes isNetworkAvailable, the offline notice becomes showNoInternetDialog, and the loading call becomes view.setLoading. Both lambdas in the link code return Unit. The app.rx and UnitResult imports go, and the two RxJava scheduler imports come in.

One thing needs checking. With doOnError, the error reaches SearchFailureHandler and then still flows on to ListResponseObserver's onError. I still need to look at whether that observer reports failures itself, because if it does a single failure could be reported twice. I also need to confirm what ApiSubscriber did with the consumer before. The page == 1 spinner rule, the 100-item page size, the Bearer header, and the active-view guard on the offline notice all stay as they are. The link path keeps its TaskExecutors.a listeners, and the short link still reaches the callback through toString().

Tests should cover these cases. With the network available, page 1 sets loading and later pages do not. The request goes out with "Bearer " plus the token, the page number and 100. A successful response reaches CampaignListView through CampaignListCallback. A failing single invokes SearchFailureHandler. Offline with an active view shows the no-internet dialog. Offline with an inactive view shows nothing and makes no request. Schedulers should be swapped for trampoline through the RxJava plugins so the assertions run synchronously.